When the boards screen's view is torn down and rebuilt while the fragment lives on, as when returning from the back stack, the placeholder's reload button stops doing anything. An empty result also no longer hides the title on screen. Both should keep working on every view the fragment creates, not only on the first one.

The `sectionAdapter` lazy block runs once per fragment instance, but it reaches into the binding in two ways. First, it calls `setButtonLambda` on the placeholder as a side effect of the first access. Second, it registers `EmptyLoadState` against the `titleView` object that exists at that moment. When the view is recreated, the new binding's placeholder never gets a button lambda. The empty state keeps hiding a `titleView` from the dead view, and it probably holds that old view in memory too. The `NoneLoadState` handler already does it the right way: it calls `requireBinding()` inside its action, so it always hits the current view.

I'll make the `EmptyLoadState` registration a lambda that looks up `requireBinding().titleView` when it runs, and fix the comment to match. I'll also move the button setup into `onViewCreated` so every new view gets it. I'll place it before `super.onViewCreated`, since the base class probably renders state right away and the button should already be wired by then.

A test should recreate the view and then check two things: tapping the placeholder button triggers `reloadFirstPage`, and an empty load hides the current `titleView`.